The WeChat login step in the login view model does not line up with the rest of the login code. It reads the device id from a source the view model does not hold. It also reads the app version code and the response fields (code, data, msg, token, refresh token) through explicit getter calls, where the rest of the login code uses plain property access. WeChat sign-in should work again: it should send the correct device id and version code and store the returned tokens.

WeChatLoginAction sets the loading state, then gets a device id through viewModel.deviceInfo. The view model's constructor has no such dependency, only timPushManager among the other injected ones. The action then calls apiService.wxLogin with the WeChat code, appConfig.getVersionCode() and that id. On an HTTP success with a body code of 200, it saves the token and refresh token. On any other body code it shows the server's msg. These Java-style getters clash with how the login code now reads the same values. The password LoginAction is moving to timPushManager.getDeviceId(), appConfig.versionCode and plain .code, .data, .msg, .token and .refreshToken. I'll make the WeChat path match so both flows agree on where the device id comes from.

The view model's dependencies are becoming non-private, which is what lets these actions reach apiService, tokenManager and timPushManager. The control flow stays the same: tokens are still saved before the follow-up steps, and a null loginData still skips them without failing the login. A test should check that wxLogin gets the push module's device id and the versionCode value. It should also check that a non-200 body code shows msg and resets the UI state, and that tokens are saved with remember set to true.